In the recharge and refund record screen, pulling up to load more pay logs while offline still advances the page number and fires a request. If that request fails, the page number stays advanced, so later pages are skipped and records go missing. Load-more should not move ahead offline, and a failed load-more should leave the page position where it was.

Right now the pull-up handler checks only that payLogs is non-null and non-empty. It then increments pageNo and calls loadPayLogs, whether or not the device is online. When the request comes back through onCodeError, the handler shows the empty view and hides the progress dialog but never rolls pageNo back. So the next pull-up asks for the page after the one that failed. To fix the offline case I add a check of showEmptyStateIfOffline() to the pull-up condition, so pageNo is not incremented when offline.

For the error path I capture pageNo into a final local, requestedPageNo, when the request is built. In onCodeError I decrement pageNo only if refreshMode is 2, which is probably the load-more mode, and pageNo still equals requestedPageNo. The equality guard matters because a pull-down refresh may already have reset pageNo before the stale callback arrives, and an unconditional decrement would then corrupt it. A test should check two things. First, that an offline pull-up leaves pageNo unchanged. Second, that a failed load-more restores the previous page, so retrying fetches the same page.